The same layout-node emission sequence is copied wherever a Row or Column is started: the picker sheet, the keep utilities, navigation, label items, sheet content, task screens and setting rows. Every copy needs separate upkeep. Each call site should become a single call with unchanged behaviour.

Right now `startRow` in `PickerSheetContent` builds a row policy with `D.o0_2.b` and then emits the node inline. It reads the key hash from `composer.P` and the locals from `composer.m()`. It materializes the modifier `k0.n_2.e` and calls `W()`. It creates the node through `J0.j_2.b` when `composer.O` is set and calls `f0()` otherwise. It then writes the policy and the locals through `Y.d_2.T`, sets the key hash when inserting or when it has changed, and only then writes the materialized modifier through `Y.d_2.T`. The same block is repeated almost word for word in several other files. Some copies also call `J0.k.a.getClass()`, and one compares the hash with `U3.Intrinsics.areEqual`. I want one helper that takes the measure policy, the raw modifier and the composer, and runs this exact sequence.

I'm passing the unmaterialized modifier so the helper does the `k0.a_2.c` step itself. The call order has to stay the same, because Compose slot positions depend on it. The helper is not row-specific: `SettingRows` also starts a Column through it, so it must accept any policy type those sites pass in. The matching `composer.p(true)` still belongs to each caller. A test should check that a row and a nested column lay out and recompose the same as before.